The shared CommonView's callers still use its old API: the listener type CommonView.ReloadListener, showServiceError, and in places showNetError. CommonView's naming has been tidied, so these callers, this course-list fragment among them, need to move to the current names to stay consistent and keep compiling.

In this fragment, when a type 0 error arrives, loading is cleared. CommonView then shows showServiceError for an "other" error and showNetworkError otherwise. The reload hook is an anonymous CommonView.ReloadListener whose onReload calls loadData(). CommonView's vocabulary is being settled on OnReloadListener for the callback, showError for the generic failure state, and showNetworkError for connectivity failures. So this caller has to use OnReloadListener and showError. Its network branch already calls showNetworkError. The branching on isOtherError and the reload behaviour stay exactly as they are. This is a rename, not a change in behaviour.

The same rewrite runs through the other CommonView callers: account, album, articles, course list, gift and liked-list screens. Some of them still call showNetError, which becomes showNetworkError. Any remaining reference to the old names probably breaks the build once CommonView drops them, so a project-wide search is needed. A useful check is that tapping reload still calls loadData(). Each error kind should also still pick the same panel.